In the customer service chat screen, onCreate and onDestroy are declared native, so their lifecycle logic can't be read, debugged or changed in Java. They should be plain Java again. The screen must still get its view model, load buddy info, and register and unregister observers with the screen's lifetime.

Today CustomerServiceMessageActivity declares onCreate and onDestroy as native methods, so whatever sets up csMessageViewModel and hooks observers happens outside the Java source. The same pattern appears across several message activities in this module (P2P, game gang, team system, service info), and they are all being moved back to Java together. For this screen, onCreate needs to call super first, obtain CustomerServiceMessageViewModel through ViewModelProviders.of(this), then call requestBuddyInfo() and registerObservers(true). Unlike the sibling activities, it doesn't inflate its own binding here, probably because BaseMessageActivity handles layout in its own onCreate.

onDestroy calls super and then registerObservers(false), so registering and unregistering are symmetric. Ordering matters: the view model must exist before requestBuddyInfo or any observer callback touches it. I need to add the androidx ViewModelProviders import. A test should check that the view model is non-null after creation and that observers are released on destroy.